Two Robolectric test classes each carry their own copy of the steps that drive the multiple-image-select album picker: start it with the intent the screen launched, tap the first photo, confirm, and hand the result back to the host activity. The copies have already drifted. The comments test hard-codes RESULT_OK, while the post test passes on the picker's real result code. Tests that attach a photo should share one way of picking the first photo, so that picker changes only need fixing in one place.

Right now CommentsTest and PostActivityTest each build AlbumSelectActivity from the pick intent with Robolectric.buildActivity(...).setup(). Each digs out the content view's first child and clicks item 0 of the ListView at child 0. Each then clicks child 1 and calls receiveResult on the host's shadow. The only real difference is the result code. CommentsTest passes Activity.RESULT_OK, and PostActivityTest passes shadowOf(picker).getResultCode(). I would rather forward whatever code the picker actually set. That way a test never pretends the picker succeeded when it didn't.

NewsTestSupport already collects shared helpers such as the layout method that measures and lays out a RecyclerView, so a static helper taking the host Activity and the pick Intent fits there. I'll have callers pass the intent from getNextStartedActivityForResult() rather than fetching it inside the helper. That keeps the helper clear about which launch it answers. NewsTestSupport then needs imports for Activity, Intent, ViewGroup, ListView, AlbumSelectActivity and Robolectric. It probably already has shadowOf statically imported; that still needs a check.

The helper still relies on the picker's view layout: the list at child 0, the confirm control at child 1. Its Javadoc should say it takes the first photo. Both tests then drop their now-unused imports: ViewGroup, AlbumSelectActivity and Activity in CommentsTest, and AlbumSelectActivity and ShadowActivity in PostActivityTest. While I'm in PostActivityTest, menu() can use the shared layout helper instead of its own measure-and-layout code. The existing assertions, that the comment row shows the attachment and that the post screen finishes, should keep passing and show that the shared path works.